The class in com.selletia.account that holds the app's signed-in account data is called AccountManager2. The name says nothing about its role and is easily confused with Android's own AccountManager, which the authenticator code uses next to it. It should be renamed to reflect that it stores the account, with every caller updated so that behaviour stays exactly the same.

ProfileFragment reaches account data through AccountManager2.getInstance(). In bindUserInfo it checks hasAccount() and loadAccount(), then fills in the name, email and avatar. In the click handler it checks !hasAccount() to decide whether to show a login message. Other callers, such as BaseActivity, ProfileActivity, ProductActivity, the Authenticator, LoginHelperDialog and the FCM listener, use the same class. Some call it through the instance and some use the static form after a bare getInstance(). The Authenticator also imports android.accounts.AccountManager, so the "2" suffix is the only thing telling the two apart. That is the confusion I want gone. I'll rename the class to AccountStorage, since storing and loading the account is all it does.

This is a pure rename. Here I only change the import and the four call sites, and keep the repeated loadAccount() calls and the existing control flow as they are. I won't tidy up unrelated oddities in other callers, such as the static-versus-instance mix, or registerDevice calling loadAccount before hasAccount. The class file itself and every remaining reference, including comments like the one in the Authenticator Javadoc, need updating. A build that compiles with no AccountManager2 left anywhere is the main check. Existing behaviour tests, such as the profile view showing the user's name and email when signed in, should pass unchanged.